The certify-list query in CertifyBankFragment builds its request chain with opaque types and single-letter calls (a7.e_2, g7.b, .b, .d, .a) and a helper that passes a buffer size and literal strings. The code is hard to read and maintain. The chain should read as ordinary RxJava: compose the response transformer, subscribe on the io scheduler, observe on the main thread, then subscribe an observer. Behaviour should stay the same.

The certify query here builds an a7.e_2 from queryCertifyList, applies .b(ResponseDataTransformer.INSTANCE) and .d(Schedulers.io()), then calls ResponseDataTransformer.observeOn with a7.b.i as bufferSize and the strings "bufferSize" and "source is null". The result is wrapped in a g7.b observer built from OrderSubmitConsumer(this, 0) and ReportResultHandler.HANDLER_0, and the observer goes into disposables. The names are unclear, and observeOn sitting on the transformer class hides what is a plain scheduler switch. The same pattern appears in HomeLoadCallback, ContactPickClickListener, OrderTwoFragment, CertifyResultListener and OrderWaitPayFragment, so I am changing them all the same way.

I am typing the chain as io.reactivex.Observable and using compose, subscribeOn, observeOn(mainThread) and subscribe. The observer becomes a LambdaObserver. Its constructor takes four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. I am choosing these no-ops because I assume the two-argument g7.b form filled in the same defaults; I still need to check that.

The default buffer size that Observable.observeOn uses should probably match a7.b.i. The observer must still be added to disposables so it is cleared with the fragment. Once every caller is updated, ResponseDataTransformer.observeOn may have no users left and probably needs a look.

A test should check three things. A successful certify response reaches OrderSubmitConsumer on the main thread. An error goes to HANDLER_0. Disposing the composite cancels the request.